Several methods in RaidObjectSize, and in a number of other classes, wrap a single parameter in a one-element array and then read it back through index zero everywhere. The wrapper does nothing except make the code harder to read and review, and it hides the fact that the method only ever works with its argument. Clean up the unit parsing, compareTo and equals paths so they use their parameters directly. The results of parsing, comparison, equality and trace logging must stay exactly the same, including how null and non-RaidObjectSize arguments are handled.

Right now the unit-dispatch method and each of parseKB, parseMB, parseGB and parseTB build a final String array from numStr and pass its first element on, either to the next parse method or to NumberFormat.getInstance().parse. compareTo and equals do the same with obj in an Object array. They then run instanceof and a cast on object[0], and compareTo also runs a null check on it. Nothing writes to these arrays, they never leave the method, and index zero always holds the parameter, so every read of element zero is just the parameter.

There is no bug to chase here. The array only makes the code harder to read. I probably could also ask whether these methods should reassign their parameters, but none do, so the array is not even standing in for a mutable local. The plain fix is to drop each array and use numStr or obj directly. I do not want to add new locals or rename the parameters, because that would just swap one kind of noise for another.

Behaviour has to stay the same, so I go through the edge cases. The empty or null numStr check already comes before the array is built, so it still returns 0. The retUnit-negative trace and the switch statements do not change, and the IllegalArgumentException for an unknown strUnit still names the same unit. In compareTo there are now two "obj is null" traces back to back. The second one was on object[0], and once it uses obj it duplicates the first. Removing the duplicate would change how often the trace is logged, and the task says trace logging must stay as it is. So I keep both and change only what they test. instanceof on null is false either way, so a null argument still goes to whatever the non-RaidObjectSize branch does now, which I am not touching. The Long compareTo and equals on getBytes stay as they are.

The same wrapping pattern turns up in other classes. These include AutoDiscoveryEntry's compareTo and equals, JsonFileContentHandler.read, JCRMUtil's trap check, error logging and stack-trace string method, and the property handling in JCRMAgentParameters. Those should get the same mechanical cleanup so the codebase is consistent. I still need to search the rest of the project for other single-element arrays that are only read at index zero. I also need to make sure none of them are written by a lambda or an inner class, because there the array really is needed.

For tests, I want to pin down the current results before and after the change. parseKB, parseMB, parseGB and parseTB should each give the same values for every retUnit when given a locale-formatted number. An empty string or null should return 0. An invalid strUnit should throw IllegalArgumentException. compareTo should order sizes by byte count. equals should be true when the byte counts match, false for a non-RaidObjectSize, and should handle null without throwing.